If a user leaves the product listing screen while a request for items or groups is still in progress, the response can arrive after the fragment is gone. The callback then works with a fragment that is no longer attached and can crash. Navigating away before the answer comes back should be harmless: the pending response should be ignored.

In ProductListingFragment each PHPServices callback (GetItems, GetGroups, and two other onSuccess handlers further down) first calls getMe().dismissProgressDialog(). It then reads response.body() and goes on to update the list, bindings and probably strings or the context. None of these handlers checks whether the fragment is still attached. If the user presses back or opens another screen before the network answers, onSuccess runs against a detached fragment, and calls that need a context or view will throw. The simplest fix is to return early with `if (!isAdded) return` in each onSuccess. I put it after dismissProgressDialog, because the dialog belongs to the activity and should still be closed even when the fragment is gone. Cancelling the calls in onDestroyView would be cleaner in theory, but PHPServices probably doesn't expose a handle to cancel, so a guard at the top of each handler is the local, low-risk change. Failure callbacks may need the same guard, and I still need to check them.

The test should open the listing, leave it before the answer arrives, and assert that the app is back on HomeFragment without a crash. It also replaces a fixed idle wait with waiting until loading finishes.